Share matching for local and UNC paths treats any plain string prefix as a match. A folder such as C:\UsersOld is taken to be inside a C:\Users share, and \\fs\data2 is taken to be inside \\fs\data. This gives wrong answers from isShared, isInAdminShare, convertToUnc and convertToLocal. A path counts as inside a share only when it is the share itself or lies below it on a backslash boundary. Machines with many shares of equal-length names, such as every drive's admin share plus many folder shares, must also resolve paths reliably.

Right now every lookup uses a bare `startsWith`. `isShared` and `isInAdminShare` test the path against local keys. `convertToUnc` does the same in both its passes. `convertToLocal` tests against the UNC values. So a sibling whose name only begins with a share's name is accepted. `convertToUnc` then rewrites the path with `path.replace(localDir, networkPath)`. That swaps every occurrence of the local directory string, not just the leading one, so a path that repeats that text deeper down is mangled. `convertToLocal` already builds its result from the prefix and `substring`, and that is the pattern I want everywhere.

I'll add a small private helper, `isUnder(path, dir)`, and use it in all four places. A path is under a dir when it starts with it and one of three things holds: the lengths are equal, the dir already ends in a backslash, or the next character is a backslash. Keeping the check in one place stops the four methods from drifting apart again. Matching stays case-sensitive, and I'll update the `isShared` comment to say so. Bare drive keys like "Y:" still match "Y:\..." because the next character is a backslash, and `isShared` still appends a backslash to a bare drive path. Keys that end in a backslash, like "C:\", still cover everything on the drive. In `convertToUnc` I'll replace `replace` with the network path plus the rest of the path after the local dir.

The comparator that sorts keys longest-first has a fallback that returns -1. It reaches that fallback even when the two keys are the same length, so compare(a, b) and compare(b, a) both come out negative. That breaks the Comparator contract. With enough keys, Java's sort can detect this and throw instead of sorting. A map with 26 drive admin shares and a few dozen folder shares is exactly the kind of input that could hit it. The fallback should return -1 only when the first key is longer, and 0 otherwise. I'm not replacing the comparator wholesale, because its earlier branch is fine.

The tests should cover these cases. A sibling share name ("E:\Public" next to "E:\Pub") is not shared. "C:\UsersOld\x" falls through to the admin share in both `isInAdminShare` and `convertToUnc`. A UNC sibling ("\\fs\data2\f") is returned unchanged by `convertToLocal`. A large map of equal-length keys gives the non-admin folder share for a path inside it.